The test helper that stands in for a device cannot yet support tests for the playlist manager service. Those tests have to catch the manager's local broadcasts, such as loaded, expanded, saved and error. They have to start the screen more than once, as a relaunch would. They also have to freeze a download partway so they can check what happens while it is in flight. Today each test wires up its own broadcast receiver. Repeated starts pile up live activities, and the local server answers at once. The helper should support all three so these tests stay short and reliable.

Right now `start()` builds a fresh Audio129916 through Robolectric and calls `setup()`. It keeps only the activity and throws away the controller. If a test starts the screen twice, the first activity is never paused, stopped or destroyed, so two instances can be alive and registered at the same time. A real device shows one screen at a time. I'll keep the ActivityController in a field. Before building a new one, I'll drive the old controller through pause, stop and destroy, so a relaunch looks like the real lifecycle. `stop()` probably should tear down the last screen too, but that still needs a look.

For broadcasts, PlaybackTest already registers a LocalBroadcastManager receiver by hand, with a filter carrying CATEGORY_DEFAULT. The playlist tests need the same thing for five actions at once. So I'll add a `record(String...)` helper that builds one filter with every action plus the default category. It registers against `app` and returns a live list that fills up as intents arrive. PlaybackTest can then shrink to one call. The receiver is never unregistered, which is acceptable because each test builds a new Device.

For in-flight requests, I'll add a volatile `hold` latch and an `arrived` latch with a count of one. When `hold` is set, the server handler counts down `arrived` and then blocks on `hold`. The test waits on `arrived`, checks the state mid-request, and then releases `hold`. Because the handler runs on the server's own thread, blocking there does not stall Robolectric's main looper. `arrived` counts down only once, so it signals the first held request. That is enough for one download. An interrupt becomes an IOException so the handler's signature does not change. Tests should pin down two things. A held request leaves the manager in its loading state until it is released. A second `start()` leaves only one live screen.